Several names in the ranging and main-menu click code hide what they mean. `rangeMode` actually counts the shots taken in a measurement. The main-menu navigation listeners are numbered tabs, not named after the plant, animal and fruit sections they open. This is a naming-only cleanup to make the code readable; behaviour must stay the same.

In this listener, the landing-mode toggle turns `landingPageEnabled` off and resets `fragment.rangeMode` to 0 before `updateLandingState()`. Its KDoc already calls that field the number of shots taken in the measurement, and `SensorCaptureCoroutine` increments it per shot and resets it after the result launches. So "rangeMode" is misleading, and `shotCount` matches its use. The plant-classify click passes `MainMenuFragment.NavigateTab4Listener` to `PayHelper.requireVip`. The name only makes sense if you know tab order, so `NavigatePlantListener` is clearer. I will keep `NavigateAnimalListener` and `NavigateFruitListener` consistent with it.

This is purely a rename. The report calls, the VIP feature key "plant_classify" and the reset to 0 all stay as they are. Every reference must move together: the field in `PictureRangingFragment`, `ClassifyClickListener`, `FragmentClickDispatch`, `SensorCaptureCoroutine`, and the listener classes inside `MainMenuFragment`. Otherwise the build breaks. A test should pin down that toggling landing mode still zeroes the shot count and that the plant click still routes through the plant navigation listener.